The tick-drawing and drag-handling code in the scalable timebar view uses local variable names that mislead readers. Names like currentTimeWithoutDate and currentTimeWithoutDate2, currentTickInSecond2, lefti and the misspelled gettMeasuredWidth do not say what the values are. Some say the opposite: the "without date" values are full epoch seconds that bound a scan window. This makes the local-time tick alignment and the pixel-to-time mapping hard to review and easy to break. I want descriptive names that match what each value holds, with drawing, layout and drag behaviour left exactly as it is.

In the draw path, the view computes two epoch-second values around currentTimeInMillisecond. They are offset by half the screen width in seconds plus one minor tick, then shifted by timeDiffFromUtc, and a loop scans between them for the first multiple of the minor step. These are the start and end of a scan window. Their current names, currentTimeWithoutDate and currentTimeWithoutDate2, suggest a time-of-day with the date stripped, which they are not. They still carry the full date. A reader who trusts the name could easily "fix" the arithmetic into something wrong.

The same problem repeats further down. Inside the tick loop, currentTickInSecond2 is the tick's time shifted into local seconds. The key-tick and minor-tick modulo tests use it, while currentTickInSecond is still what gets formatted for the label. A trailing "2" hides that one is UTC-based and the other local, and that distinction is the whole point of the surrounding comment about labels landing on local wall-clock boundaries. In the layout step, lefti is the pixel offset of the current time from mostLeftTimeInMillisecond, used to pull in the right edge. In both the ACTION_UP and ACTION_MOVE branches of the touch handling, gettMeasuredWidth is the scrollable content width, getWidth() minus screenWidth, and not a measured width at all.

So I plan to rename them to scanStartInSecond and scanEndInSecond, localTickInSecond, currentTimeOffset, and contentWidth. I considered going further. I could pull the repeated timebarTickCriterionMap.get(currentTimebarTickCriterionIndex) lookups into a local, or replace the second-by-second scan with direct modular arithmetic. Both are tempting, but either changes how the code runs and would need its own justification and testing. I am keeping this strictly to names so it can be reviewed at a glance and carries no behavioural risk. The existing comments already describe the logic in terms that fit the new names.

For edge cases, the only thing to watch is that every use of each old name is replaced consistently and nothing shadows anything else. contentWidth is declared separately in two different switch branches, as gettMeasuredWidth was, and I need to rename both so the two mappings stay visibly identical. The types must not change: the scan bounds stay long with the same casts, currentTimeOffset stays an int cast of the same float product, and contentWidth stays int. Keeping the types keeps integer truncation and overflow behaviour the same as today. localTickInSecond is still computed as currentTickInSecond plus timeDiffFromUtc, and labels still format currentTickInSecond.

Nothing outside these methods should be affected, because all the renamed identifiers are locals. It is probably worth a quick search of the project for the old names in case any appear in comments or documentation elsewhere.

A test should pin down that behaviour is unchanged. For a fixed currentTimeInMillisecond, time zone, view width and criterion index, the computed firstMiniTickInSecond, the set of key-tick and minor-tick positions, and the layout bounds passed to layout() should match the current values. Drag handling should still map a given -getLeft() to the same currentTimeInMillisecond in both the move and up paths. A zone with a daylight-saving offset would cover the local-alignment path that the new localTickInSecond name is meant to make obvious.